When a cached bitmap download has failed earlier, BitmapManager stores null for that URL. The next fetchBitmap call for that URL downloads it again, but it does so while holding the lock on the shared bitmap cache. For as long as that retry is in progress, every other caller blocks, including callers who want bitmaps that are already cached. One slow server can freeze all image loading. A retried download should block only the caller that asked for it, and other URLs should stay reachable from the cache the whole time.

Today, fetchBitmap takes the lock on mBitmapMap and checks for the key. If the cached value is null, it removes the entry and calls fetchBitmap recursively while still inside the synchronized block, then returns whatever is in the map afterwards. The recursive call finds no entry and goes on to the network download, so the whole HTTP round trip runs with the cache monitor held. A concurrent caller asking for an unrelated URL that is already cached still has to enter the same synchronized block, so it waits for the slow download to finish.

The fix is to stop recursing. Inside the lock I return the bitmap if it is non-null. If it is a cached null, I only remove the entry and fall through to the normal download path after the lock is released, which is the same path an uncached URL takes. I prefer this to releasing and re-taking the lock around the recursive call, because it reuses the existing flow and avoids reentrancy. Two threads may now both retry the same failed URL at once. That duplicates work but leaves the result correct, and it is better than serialising everyone.

Nearby code needs the same care. clear() calls mBitmapMap.clear() without the lock, so it should synchronize like the other accesses. In fetchBitmapOnThread, the cached-null branch starts a new fetch but then falls through to setImageBitmap(null). It should return right after starting the fetch. The download path should probably also shut down the http client's connection manager when it finishes, so retries do not leak connections, though that path still needs a closer look.

The test should pin down the blocking. I cache a good bitmap for /fast and a null for /slow, using a redirect loop that fails the first /slow request. I start a retry of /slow that the server holds open until a latch is released. While it hangs, another thread fetches /fast, and it must finish within a short join rather than still be alive. After release, both results must be non-null.